SearchAppActivity no longer compiles. It refers to BaseUIFragment in casts and type checks with no type arguments, and BaseUIFragment now takes two type parameters. The search screen must build again and keep its current behaviour: page-code reporting and blur rollview setup for the current fragment.

SearchAppActivity uses BaseUIFragment in two places. One is the from-page computation, which casts mCurFragment with `as?` to read current_page_code and current_page_id from reportFragmentParams(). The other is the rollview block, which checks `fragment is BaseUIFragment` before reading mRollView. BaseUIFragment is now generic over two type parameters, so the bare name is a missing-type-arguments error in Kotlin. The same kind of fix shows up elsewhere: BaseUIActivity checks become BaseUIActivity<*, *>, and BaseBannerAdapter checks now use a single star.

I'll use star projections rather than concrete type arguments. These checks only care that the fragment is some BaseUIFragment, and generics are erased at runtime, so a concrete argument would cause an unchecked-cast warning on the casts and an erased-type error on the `is` check without narrowing anything. The members I read, reportFragmentParams(), mRollView and the page fields, probably don't depend on the type parameters, so star projection still allows reading them; I still need to confirm that in BaseUIFragment. Behaviour should be unchanged. A test should check that from_page_code and from_page_id still come from the current fragment when one is set, and that the rollview is still attached when the blur pattern is present.